The action-list screen, and the detail screens that share its base class, are hard to follow because many method names describe something other than what the methods do. For example, the method named as if it registers a home watcher actually reads the intent extras, builds the views and loads the actions. The "find views" hook fetches data, and the "drawer" hooks show data, start training or ask for an update, although no drawer exists. A check named as if it starts a download only reports whether one is already running. The names should match the behaviour, with no change in what the screens do.

Right now `onCreate` in ActionListActivity calls `registerHomeWatcher`. That method calls `unregisterHomeWatcher`, which only pulls `trainingCamp`, the course, `position` and `nextPosition` out of the intent. It then calls `initViews` and `loadActions`. Nothing in this path watches the home key. The overridden hooks are misnamed in the same way. `init` returns the camp id used as the package file name. `findViews` fetches the course and on error shows the network error view. `initDrawer` sets the bottom button text and the download progress. `setupDrawer` finishes with the actions. `createDrawerItems` is called where the user is asked to update a stale package. `startDownloadIfNeeded` starts nothing. It returns false when `trainingCamp` is null and otherwise asks DownloadManager whether the package URL is already downloading into cacheDir plus the file name. The comments around these methods already describe the real behaviour and contradict the names. That is the clearest sign the names are the problem.

I could leave the names alone and add more comments. But the comments are already there, and each call site still reads wrong, for example `findViews()` under the refresh button. I could add correctly named wrappers next to the old methods, but that doubles the surface of the base class and leaves two names for one action. Renaming is the cleaner fix. It is a pure rename, so ordering, conditions and return values stay as they are. For each one I'll use the name of what the method does: `initialize`, `readExtras`, `getResourceFileName`, `fetchData`, `showData`, `startTraining`, `askForUpdate` and `isResourceDownloading`. I'll also rename the `code` parameter of the static `start` to `requestCode`, to match what `startActivityForResult` expects and what TrainingCampActivity already uses.

The hooks `init`, `findViews`, `initDrawer` and `setupDrawer` are declared in DetailActivity and overridden in each subclass, so the rename has to happen in the base class and in every subclass together. Otherwise the `@Override` annotations break. TrainingCampActivity and CourseDetailActivity both override these and call `init()` when they build their own download-path check. Their refresh handlers and success paths also call `findViews`, `initDrawer`, `setupDrawer` and `createDrawerItems`. `createDrawerItems` is probably defined once in the base class, since the subclasses only call it. The class Javadoc in DetailActivity names `init`, the comment on `fetchSubscription` names `findViews`, and the `loadItem` comment names `initDrawer` and `findViews`, so those need updating too. While I'm in `loadItem`, its local `requestUpdate` flag actually decides whether cached data is shown, so `useCache` reads better. In TrainingCampActivity, the parameter `startActivity` has the same name as a method and should become `activity`. Its `setupDrawer` calls `downloadResource("3")`, which sounds like a download but is being passed page values for the CLICK_GO_ACTION event. `goToTraining` fits better, and I still need to check every other caller of that helper.

The main thing to preserve is the ordering the comment in `initialize` points out. The extras must be read before `initViews`, because `initViews` uses `position`, `nextPosition` and `trainingCamp`. The rename keeps that call order as is. The null guard in `isResourceDownloading` also stays, since `showData` can run before the camp is known if the extras are missing.

I also have to look for callers I might miss. These include anything that reflects on the names, other subclasses of DetailActivity, and the other places that call the static `start` methods. Callers pass arguments by position, so renaming the parameter doesn't affect them, but I want to be sure no other subclass still overrides the old hook names.

Because nothing is meant to change at runtime, the main check is that the project compiles with every override resolved. Beyond that, a test should confirm that launching ActionListActivity with extras still shows the button text as `nextPosition + 1`. It should confirm that cached actions are shown without a fetch, and that an empty cache triggers the fetch. It should confirm that the refresh view shows loading and fetches again. Finally, a ready package should finish with the actions, and a stale one should ask for the update.